The interstitial and hot-apps tests each carry their own private helpers for walking a view tree. One finds the first image, the other flattens a row into texts and image widths. The hot-apps test also reaches its list through a hard-coded child-index path. The logic is duplicated, and a new example test would need the same helpers a third time. The tests should share one way of finding a view by type and describing what a view shows.

Right now InterstitialsTest has a private `image(View)` helper. It walks the decor view until it finds an ImageView whose drawable is a BitmapDrawable. The test then casts that drawable to BitmapDrawable and asserts that the bitmap width is 32. HotAppsTest has its own `row`/`collect` pair that joins TextView texts and bitmap widths with "|". It finds the ListView by indexing into android.R.id.content's children, which breaks as soon as the layout shifts. I'm moving both ideas into Fixture as `describe(View)` and `find(View, Class<T>)`, so every test, including the new example, uses the same code.

For the interstitial, the image-width check becomes an assert that `Fixture.describe` of the decor view equals "32". This is stricter than before. Any non-empty TextView or other bitmap image in the dialog would now show up in the string, so the assert also pins down that the dialog shows only that one image. `describe` skips empty TextViews, which should keep any empty text views out of the string. The clickable image now comes from `Fixture.find(..., ImageView.class)`, which returns the first ImageView in tree order. Unlike the old helper, it does not care what the drawable is. If the dialog ever gains an earlier ImageView, the click would hit the wrong view, and that needs a look. The click and tracking asserts stay as they are. The unused imports (BitmapDrawable, View, ViewGroup) go away.